The abstract AppTest base class defines two `click(View)` helpers with the same signature, so it does not compile and no test built on it can run. Tests need a single tap helper that performs the click and lets the work it triggers finish before assertions run.

AppTest has two `protected static void click(View view)` methods. One calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains that ButterKnife's click guard re-arms on the main looper. The other calls `performClick()` and then `settle()`, documented as letting whatever the tap starts finish. Java rejects two methods with the same signature in one class, so the base class and every subclass fail to compile.

I'm keeping the `settle()` version. Its purpose is to let what the tap starts finish, and that probably covers at least the main-looper idling the other version does. I still need to check that `settle()` actually drains the main looper, because otherwise the click guard would not re-arm between taps. I'll move the ButterKnife note into the surviving comment so the reason for running the looper isn't lost. Existing callers of `click` need no changes. A good test is one that taps the same view twice in a row and asserts that both clicks take effect.